In the detail aggregation export, the numeric-column case writes its null-or-empty fallback with its own copy of the text-cell code. This happens in both the plain-cell switch and the merged-cell switch. That copy repeats what the text-column case already does, so the two can drift apart. I want one path for writing text cells, with no change to what lands in the sheet.

In both switches on the column type, case 1 parses `val` with `Double.parseDouble` and writes a number when the value is non-null and non-empty. Otherwise it writes the raw `val` as text. In the plain switch it does this with a `Label` using `JExcel.fmtGrid`. In the merged switch it calls `JExcel.mergeCell` over the same span. Case 2 right below does exactly that text write. The else branches are duplicates of case 2, and keeping them in sync by hand is the risk. Pulling the text write into a helper is possible, but it adds indirection for a single statement. Letting case 1 fall through to case 2 is simpler. I'll move the `break` inside the numeric branch and delete the else.

Fall-through is easy to misread, so I'll rewrite the comments to say that null and empty values fall through on purpose. A non-numeric value still throws from `parseDouble` and reaches the existing catch, which stops output and returns the rows written so far. That path stays as it is. For the merged switch, I still need to confirm that case 2's `mergeCell` call passes the same coordinates, `x + partition_no[property_partition[k]] - 1`, and the same `val`. Only then is the fall-through equivalent. Tests should pin three things for both layouts: numeric values give number cells, null and empty values give text cells, and a non-numeric value stops output.